Several screens (account, exercise, fasting, plan sync, team chat, teams and others) fail to get their view models because the keys involved disagree. The key list in DependencyGraph, the key set in ActivityComponent and the provider keys in HiltViewModelFactory each use different names for some view models, and the activity key set is missing a few entries altogether. All three should use the same binary class names, in the same provider order, so every view model resolves and error messages name the right key.

DependencyGraph.KEYS lists the factory's keys in provider order, and its only job is to label messages for providers that have no view model. Most of its entries are short strings like "qh.q", "Nf.B" and "si.p", whose meaning is unclear. Others are already full names like "sessions.LoginViewModel" and "app.actions.QuickRecordViewModel". HiltViewModelFactory keys providers by the binary class name; for example, provider37 is "teamchat.TeamChatViewModel". So at that index and several others, KEYS disagrees with the factory, and any message it produces names a key the factory doesn't use. ActivityComponent has the same drift, and it is also sized for 43 keys while the provider list probably runs to 46.

I'm not adding a lookup or alias table between the old and new strings. I'll make the binary class name the single form of key everywhere. At each slot where KEYS holds a short string but the factory uses a class name, I swap in that class name: AccountViewModel, ExerciseViewModel, ConfigurationPlanViewModel, PlanViewModel, FastingViewModel, DatabaseViewModel, PlanSyncViewModel, PriveRiaViewModel, ProgressTrackerViewModel, PlanCalendarViewModel, ShareAsTemplateViewModel and TeamChatViewModel. Entries like "Be.x0" stay as they are, because the factory still uses those strings. The factory's own "mi.D" becomes "teams.TeamViewModel" to match. In ActivityComponent, the expected size goes from 43 to 46, and the puts for HomeViewModel, PlannerViewModel and probably PaywallViewModel get added. The second builder argument, 14, has an unclear meaning, and I leave it alone.

Order matters in KEYS, so a test should check that KEYS has 46 entries and that each one equals the factory key at the same provider index. A second test should check that the activity's key set contains exactly those same strings, with no extras.